Read-history syncing with the server is broken in several ways. Articles for locally stored books are looked up by the server's book id rather than the local row id, so read scores are missed or miscounted. The stored score entries also lack the book id that the report screen uses to open a book's scores. Their timestamps lose the afternoon, so 15:30 becomes 03:30. Syncing and the report should be reliable.

In SyncBot, both the history-upload loop and the request-count loop query Article with "book=?" and pass book.book_id. That is the server's id. Articles reference the local Book record, and the new download test looks them up with book.getId(). With book_id, the query probably returns nothing, or another book's articles. I'll switch both loops to getId() together. A comment says the upload filter must stay in step with mergeRequestCount, so changing only one loop would make the counts disagree.

When a score entry is built, it gets english_names, scores, articleId and create_time, but no book id. ReportFragment's rows are these entries, and it opens a book's scores by books_id. So I'll add books_id, set from book.book_id, the server id the report keys on. I'm deliberately not using the local row id here. The timestamp format uses hh, the 12-hour field, with no AM/PM marker, while ReportFragment parses 24-hour time. I'll change it to HH rather than add a marker, so the parser keeps working as it is.

Tests should check that an afternoon score's create_time keeps its 24-hour hour. They should check that each entry has books_id equal to the server book id. They should also check that articles of a downloaded book are found and counted consistently by both loops.